The random-streams test only checks that two instances built with the same seed agree with each other. It never checks that a seeded instance produces the same values as a plain Random with that seed. It also never checks that successive streams keep drawing from one shared source. The test should pin both of these down.

Right now the test builds two RandomStreams with seed 7 and compares their int streams. That passes even if the class derives values some other way, for example by reseeding per stream or mixing the seed. It says nothing about whether the values match java.util.Random with the same seed. It also says nothing about whether a second stream continues where the first stopped. I want the test to state that contract. Streams from one RandomStreams take values in turn from a single Random, so a seed yields exactly that Random's sequence.

I'll keep one RandomStreams and one Random, both seeded with 7. I'll assert that intStream(2) equals two nextInt calls. Then I'll assert that the first element of longStream(1) equals the next nextLong on the same Random. That ordering check catches a per-stream reset, which a same-seed comparison of two instances can't see. The test probably needs an Arrays import, unless one already exists. I should also look at whether RandomStreams really consumes exactly one nextInt per int element.